The view binding classes across several modules, including the pay module's sales element binding, import `R$id` and `R$layout` as if they were standalone classes. Resource ids live in the nested classes of each module's `R`, so these references probably don't resolve and the modules fail to build. They should use the ordinary `R` references so the bindings compile.

In `SalesSalesElementBinding`, `inflate` loads its layout through `R$layout.sales_sales_element`. `bind` looks up the `text` and `volume` views through `R$id`. Both names are imported from `com.vallenix.android.business.pay` as top-level types. The build generates layout and id as nested classes of `R`, so importing `R` and writing `R.layout.sales_sales_element`, `R.id.text` and `R.id.volume` is the form that resolves. I could import the nested classes directly, such as `R.layout` and `R.id`. But a single import of `R` is the usual style, and it keeps every reference qualified.

Each binding must keep importing the `R` of its own module package: pay, ke, moment, video, pdf.viewer or souti.search. Similar resource names in different modules must not get crossed. The same rewrite applies to every binding that uses these imports, including the ones under `ViewBinding2`. Inflate-without-attach, `addView` and the `missingId` lookups stay as they are. The check is that each module compiles, and that `bind` still finds `text` and `volume` and fails when either is missing.